Background work is spread over many separately named thread pools (search, load, io, network, a generic one, a parallel one), and each screen picks one ad hoc. This is hard to follow and tune. Callers should share a small, consistent set of pools.

In this activity the search submits `SearchTaskRunnable` to `ThreadPools.searchExecutor`. The filter switch submits either `ExpiredTaskLoader` or `ClosedTaskLoader` to `ThreadPools.loadExecutor`, after resetting `filterType` and `offset`. Other callers pick from `ioExecutor`, `networkExecutor`, `executor`, `DEFAULT_EXECUTOR` and `parallelExecutor`. The split seems to follow naming habit rather than real differences in the work. I am reducing it to two tiers: ordinary work goes to `defaultExecutor`, and what used `parallelExecutor` goes to `highExecutor`. Here that means the search and both loaders move to `defaultExecutor`. The call sites stay plain `execute` calls, so no wrapper is needed.

The old fields in `ThreadPools` probably go away, so every caller has to move in the same pass or the build breaks. Some call sites are in files not covered here, so a project-wide search is needed. One risk: if `loadExecutor` or `searchExecutor` had particular concurrency or ordering, results could now arrive differently. The expired and closed loaders, both starting at offset 0, need a look there. Tests should check that search results still reach `pendingState` and that switching the filter still loads the matching list from offset 0.